Several screens call framework methods under short, unclear names instead of their public API names. The video playback adapter screen uses `getLifecycle().a(...)` to register observers and `getItemAnimator().w(0)` to turn off change animations. These calls don't match the public AndroidX Lifecycle and RecyclerView APIs, so the code is hard to read and likely won't compile against the standard libraries. The calls should use the documented method names and keep their current behaviour.

In this activity, `initTrackPop` registers the track popup's wrapper map view with the activity lifecycle through `getLifecycle().a(...)`. The adapter's bind path registers each freshly initialised player view the same way, through `lifecycle.a(playerView)`. `initView` also disables the item animator's change duration with `w(0)`. The purpose of each call is clear from context: the inline comment "添加生命周期观察者" says it adds a lifecycle observer, and the zero argument passed after the null check on `getItemAnimator()` matches `setChangeDuration(0)`. I'm therefore replacing them with `addObserver` and `setChangeDuration`. I'm not restructuring anything, such as moving registration or adding guards, because the goal is to leave behaviour unchanged. The player is still registered only inside the block that runs when it is first initialised, and the existing `tag_initialized` tag flow stays as it is.

The same short names appear across the project. The sibling video activities, popups, `MainActivity`, `DeviceNavigator` and the Kotlin person-info screen all use `.a(` for lifecycle registration. Adapters use `RecyclerView.h` and `RecyclerView.a0` where `Adapter` and `ViewHolder` are meant. All of these need the same treatment so the project builds consistently, and I still need to check the remaining files for other short names. There is no logic to unit-test here. The meaningful check is that the project compiles against stock AndroidX, plus a manual run confirming that players and the map view still receive lifecycle callbacks and that item changes in the player list don't animate.